In the SMS login back-button listener, and in its sibling click listeners, local variables and constructor parameters use all-lowercase run-together names such as inputmethodmanager and smsvalidateloginfragment. They are hard to read and break the project's camelCase convention. Rename them to camelCase without changing behaviour.

SmsBackClickListener keeps a reference to SMSValidateLoginFragment, which its constructor receives as smsvalidateloginfragment. In onClick it gets the InputMethodManager from the view's context under the name inputmethodmanager. If isActive() is true it hides the soft keyboard for the view's application window token, and then it calls popBackStack on the fragment's FragmentManager. The logic is correct. Only the identifiers are at fault: they are lowercase run-ons that are hard to scan and do not match the usual Java camelCase.

I'm renaming them to smsValidateLoginFragment and inputMethodManager. Every use sits in one method or constructor, so nothing outside the class depends on these names. The field fragment, the "input_method" service string and the call order stay the same. The sibling listeners have the same pattern, including the SMS keyboard-hide, SMS login, SMS validate, STB name and register click listeners, so they get the same renames for consistency. In the register submit listener the local l also becomes now. Behaviour is unchanged, so compiling and confirming existing behaviour is enough. Any existing test should still show the keyboard hidden before the back stack pops.